UserSyncCallback no longer compiles against the reorganised shared code. PreviewState now lives in the state package, the user store's save method is saveUser, and the logger's debug call is Logger.debug. Bring this callback in line so user sync builds and behaves as before.

UserSyncCallback merges the synced user into the PreviewState holder, keeping either the server or the database user. It saves the holder through GameUserStore, runs onSuccess or onFailure, and logs "syncUserData() - finished." on both paths. The code it depends on has been renamed. PreviewState now comes from state, the store method is saveUser rather than saveGameUser, and the logger exposes debug where this file calls d. The dialogs and the new login handler already use these names, so this file is probably one of the few holdouts.

I only swap the names and leave the logic alone. The save still runs only on the success path, and the log line still runs after both branches with the same text. I won't keep aliases for the old names, because the other callers have already moved off them. Other files that import data.PreviewState or call saveGameUser or Logger.d still need a look. The build is the main check. A sync test could confirm the holder is saved on success and skipped on failure.